The test harness cannot express a user leaving the app and coming back while a screen's sign-in request is still pending. We need a test proving that a board opened from the Boards tab still loads its items after such a return.

AppRun drives the app through helpers like settle, which keeps calling step for about 1500 ms, and it keeps a list of activity controllers in screens. Nothing lets a test stop at an exact moment, such as right after the board fragment resumes and before its sign-in reply arrives. Nothing simulates backgrounding either. Waiting with settle or the existing until helpers would drain the looper, so the reply would land before any pause. To stage the race I need a stepping wait that runs the main looper one task at a time. It should check a probe before each task and return the probe's value as soon as it is non-null. When the looper is idle, it should advance the shadow clock by 1 ms so delayed tasks can still come due. It should fail with describe() after WAIT_MS.

The second helper takes the top controller and calls pause, stop, restart, then resume, then steps once. It assumes at least one screen is open. The Boards test uses both helpers: it waits for ExtLibMainStemeXeScreenFragment to be resumed, leaves and returns, and then must still see the "Budget review" row.